Opening a sound's dialog freezes the list screen until the whole file has loaded, because the player loads it on the main thread. A slow server makes the app look hung, and a file the server has lost fails with no message, so the dialog just sits there. After Stop, Play is offered again before the player can actually play. Closing the screen can also leave timed work running against a player that is gone. The dialog should open at once, enable Play only once the sound is ready, and say "Can not play" when loading fails.

Today the dialog sets the data source and calls `prepare()`, which blocks until the stream is decoded. Then it sets the seek bar's maximum from `getDuration()`. The Stop button calls `stop()`, then `prepare()` and `seekTo(0)`, and re-enables Play straight away. Nothing listens for errors. `onDestroy` releases the player but leaves whatever the `handler` has queued, so a seek bar update posted earlier can probably still run against the released player.

The fix is to load asynchronously. I'll switch to `prepareAsync()` and move the seek bar maximum and the Play enable into an `OnPreparedListener`, so the dialog stays usable while loading. Stop will leave Play disabled and prepare again asynchronously, and the prepared listener will turn Play back on. I'll add an `OnErrorListener` that sets the text to "Can not play : " plus the name without ".mp3", and returns true so the player doesn't also fire completion. I could instead keep `prepare()` and run it on a background thread, but the player already has an asynchronous path with callbacks, so there's no need for threads. Close will use `cancel()` instead of `dismiss()`, probably so a cancel listener stops playback; that needs a check. `onDestroy` will clear the handler's callbacks. The splash screen has the same kind of stray delayed posts, so it gets one shared handler that is cleared in its own `onDestroy`.

For the tests, the shadow player has to fail the way a device's does when it is called in the wrong state. Otherwise playing before preparation completes would pass silently. So the host setup turns on EMULATE invalid-state behavior.

In this test class I'll extend the existing play/stop walk-through. After Play then Close, the player must not be playing. Then I'll reopen dog, tap Play, call `onDestroy`, and idle the main looper for two seconds to prove no queued callback breaks.

A second test pins down the slow and failed cases. I'll register cat with a 1000 ms duration and a 5000 ms preparation delay. The dialog must appear at once with Play disabled. After idling five seconds, Play must be enabled. For dog, I'll register a preparation delay of -1 so it never prepares, then fire the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The dialog must read "Can not play : dog" with all three buttons disabled. I'll read the `mediaPlayer` field through reflection because the activity doesn't expose it. Separately, the JSON loader logs `e.getLocalizedMessage()`, which can be null, so I'll wrap it in `String.valueOf`.